The pie slice table model tells its listeners about added and removed slices before its own row count is updated. Anything that handles those events and asks for the row count, such as a table view or a chart redraw, sees a count that does not match the slice list. Each event should be sent only after the row count matches the slices the model holds.

Right now the method that adds a slice appends or inserts the record into pieRecords and fires fireTableRowsInserted. Only after that does it increment numRows. For an append it fires with the old numRows as the new index, which is the correct position, but getRowCount during the event still returns the old size. deleteSlice removes from pieRecords, fires fireTableRowsDeleted, and only then decrements numRows, and its comment says this lag is intended. A JTable that reacts to the event by reading getRowCount can then ask for a row that no longer exists or miss the new one. The move path that later re-inserts a slice removes the record, fires the delete, and leaves numRows at the old value, so the count is one too high for the whole event.

I'll change the counter before each fire. For appends, the inserted index becomes numRows - 1, which keeps the same position. The insertion after idx still uses idx + 1. deleteSlice decrements before firing, and its comment needs rewording. In the move path the slice goes back in afterwards, and the later insert code counts numRows as the full size, so I lower numRows just for the delete event and restore it right after. That way I don't have to retrace every index below. Tests should check getRowCount from inside a listener for an append, an insert in the middle, a delete, and a move.